The client list in SoapSend is read and modified from more than one thread: receive threads deliver datagrams while other code adds, removes or iterates entries. This can throw concurrent-modification errors or corrupt the list. The list should tolerate concurrent access without crashing, and client tracking should stay reliable.

SoapSend keeps its clients in mClntList, a plain LinkedList of SoapEntry. A method comment says it is called from a receive thread, and a stop flag and UDP layer suggest a sender loop too. So the list is probably touched by several threads at once, and LinkedList has no synchronization. Iterating while another thread adds or removes throws ConcurrentModificationException. Unguarded writes can also leave the links inconsistent.

I'm switching the field to CopyOnWriteArrayList. Its iterators work on a snapshot and never throw, and each write copies the array, which is cheap for a small client list that is read far more often than changed. Wrapping the field with Collections.synchronizedList would still need manual locks around every iteration. The existing imports for Iterator and Enumeration suggest loops run over it. The catch is that removing through a snapshot iterator is unsupported. I still need to check whether any loop calls Iterator.remove, or uses methods that exist only on LinkedList such as removeFirst or addFirst. A test should add and remove entries from one thread while another iterates, and assert that nothing throws.